The editor misbehaves in two ways. Turning "show tap zones" back on after hiding it leaves the tap-zone overlay hidden. Saving any widget also runs the draft-preference handling meant only for the widget being edited. The overlay should reappear, and drafts should belong only to their own widget.

In the save path, the method takes a `widgetId` parameter that shadows the field. So `widgetId == widgetId` compares the parameter with itself and is always true. The comment says this block should run only when the saved widget is the one being edited, because only then do the draft preferences under `-widgetId - 1` belong to it. Today it runs for every save. The fix is to compare against `this.widgetId`. Renaming the parameter would also work, but qualifying the field is the smallest clear change. The draft id inside the block still uses the parameter, which is correct once the guard holds.

In the overlay update, a new bitmap and layout params get set on `overlay`, but its visibility is never restored. Hiding the zones probably sets it to `View.GONE`, so switching them back on draws into an invisible view. I'll set it to `View.VISIBLE` once the bitmap is in place. A Robolectric test should pick a tap-zone layout, toggle the switch on and check VISIBLE, then toggle it off and check GONE.